The web history DAO tests include a check that the minimum visit time is today's midnight. It depends on the wall clock and can fail near midnight or on daylight-saving days. The suite should pass regardless of when it runs.

The minVisitTimeIsTodaysMidnight test reads TimeUtils.getMinVisitTime() and then takes a separate Calendar.getInstance(). It asserts that min is not after now and that now minus min is under 24 * 3600 * 1000 ms. It then asserts that the hour, minute, second and millisecond of min add up to zero. Those are two clock reads. If midnight passes between them, min is probably yesterday's midnight and the gap goes past 24 hours. On a 25-hour daylight-saving day, the late hours also break the bound. The test is therefore timing-dependent.

I'd rather drop it than make it depend on a fixed clock. The DAO tests that save sessions with explicit times already exercise the history behaviour. TimeUtils itself would need an injectable clock, which is a wider change. Once the test goes, the Calendar import becomes unused and goes too. No other assertions in this class change.